The user card binding on the Mine tab exposes its two panels as `headerLayout` and `contentLayout`, and its frame as `avatarFrame`. These names say nothing about what each panel is for. The two panels are the logged-in user panel and the login row. Code that toggles them or opens login by tapping reads as guesswork. The fields should be renamed so the login row and the user info panel are obvious wherever they are used.

Today `onReturnToPage` in MineFragment shows `headerLayout` and hides `contentLayout` when `LoginManagerHolder` reports a login, and does the reverse otherwise. The click listener that opens `LoginActivity` is attached to `contentLayout`. So "content" really means the login row and "header" means the user info panel. The base binding's constructor also takes unkept icon and text views named for upvotes and downvotes, which doesn't match a login row with an icon, arrow, login text and slogan. I am renaming the binding fields themselves to `userInfoLayout`, `loginLayout` and `rootFrame`, rather than adding comments or local aliases in the fragment, so every caller reads correctly.

The rename has to reach the base binding's fields and constructor parameters, the generated `UserInfoBinding` that clears the frame's tag, and the layout ids this binding is probably generated from, which I should check. The fragment keeps the same logic with the new names. The tests in MineLoginTest and TabsJobsTest need updating to tap `loginLayout` and to assert visibility on the new names after login, on return to the tab, and after logout.